The module's soft-AP address "192.168.1.10" is hardcoded in several places in WelCome. It is used when opening the control socket and when launching the appliance settings screen, and BindingActivity hardcodes the same address. A test rig or a different module firmware may need another address, and that means editing several files. The address should be defined in one place and be possible to override.

In WelCome, the module's soft-AP address is a string literal in two places. One is the call to applianceControlBinder.initControlConnectSocket with port "8888". The other is the call to startApplianceSettingActivity. BindingActivity has the same literal in DEFAULT_MODULE_INFO_IP, and "192.168.43.1" in DEFAULT_SMARTBOX_INFO_MODULE_IP. When one copy is changed, the others are easy to miss, and nothing lets a developer point the app at a different AP without editing code. I want one shared value in the Constants class. It will read a system property and fall back to "192.168.1.10" if the property is not set. The controller address gets the same treatment, with a fallback of "192.168.43.1".

I could have added a private constant in each activity. That would still leave the value copied across files, so I am using Constants.ModuleApIp in both WelCome calls. The ports stay as literals, because this task is only about the address. Other places that use these addresses probably still need a look. With the property unset, the behaviour should be exactly the same as today. A test should check that ModuleApIp defaults to "192.168.1.10" and that it picks up livehome.module.ap when that property is set before Constants loads.